On the add-house screen, the photo a user picks shows in the preview but is never saved with the house. Picking a photo can also clear the location chosen on the map, because the screen treats any returning result that carries data as a map result. When saving, the photo picked for the house should be uploaded and kept as the house's image. The map location should change only when the map itself returns.

When the picker succeeds, the callback keeps the first path in imageUrl and binds it to imageView, but it never queues the file for upload. onActivityResult ignores requestCode and reads address, longitude and latitude from any intent that is not null. So another activity's result, probably the picker's, can overwrite the location fields with empty values. I'll add the picked path to imageList as a file RecyclerImageBean so the existing save flow uploads it with the other images. I'll also read location extras only for request code 100, the map's code.

The save loop then causes a second problem. It writes each field's displayed value under its property code with JsonHelper.putObject, so the image field's display text would overwrite the uploaded image value. This probably happens only if the upload result is put into jsonObject before the loop, and I still need to check that order. Rather than special-case the image code, I'll skip any code already in jsonObject. That keeps the required-field check unchanged and makes earlier values win. Picking the photo twice appends two entries to imageList, so that is worth a look. A test should check three things: a picked image reaches the saved image field, the saved image is not replaced by the field's text, and a non-map result leaves the location unchanged.